In the secret comment delete flow of the love record screen, the handlers for deleting your own comment and deleting your partner's comment take two View parameters named `v` and `vv`. One is the comment's delete control, which carries the list index in its tag. The other is the dialog button that was tapped. With names that close, a reader has to trace the lambdas to know which view supplies the index and which supplies the context for the toast. The behaviour is correct today. What is wanted is clearer naming, so nobody mixes the two views up later.

Today `onDeleteFriendCommentClick` and `onDeleteOwnCommentClick` each open `showCoupleCommentDialog` with two lambdas. Both lambdas take a parameter called `vv`. The confirm lambda calls `onDeleteFriendCommentConfirmed(v, vv)` or `onDeleteOwnCommentConfirmed(v, vv)`, and the cancel lambda passes `vv` to the matching cancelled handler. Inside the confirmed handlers, `v.getTag()` is cast to Integer and given to `secretCommentViewModel.removeComment`. `vv.getContext()` is used for the delete toast. So `v` is the comment's delete control and `vv` is the button inside the dialog. The existing comment stresses that the index comes from the tag, not the container position, which shows this detail is easy to get wrong. The names don't help: swapping `v` and `vv` would still compile, and the tag lookup would then read from the dialog button.

I'm renaming `vv` to `dialogButton` in the lambdas and in the four handler signatures. I'm leaving `v` alone. It's the usual Android name for the clicked view, and it is the view the outer click handler received, so next to `dialogButton` the difference becomes obvious. I could rename both, but keeping the change to one identifier stops it spreading into the click-handler signatures that are probably wired up elsewhere. A rename with no behaviour change is what's asked for.

Nothing changes at runtime. The same views flow to the same places, the analytics event strings stay exactly as they are, and the toast still uses `R.string.love_record_secret_comment_delete_toast` with `Toast.LENGTH_SHORT`. The cancelled handlers still ignore their argument. I'm keeping the parameter anyway so the method-reference-style lambdas match the listener shape. The calendar handler is getting the same kind of cleanup, with its `dialog1` lambda parameters becoming `dialogInterface`, so the naming style stays consistent across the two files.

No new test logic is needed, but any existing test around deletion should keep passing. It should check that confirming a delete removes the comment whose index is in the delete control's tag, and that the toast still appears. It should also check that cancelling only logs the cancel event and removes nothing. A compile run across the module is enough to confirm the rename is complete.